The generated protobuf-lite message classes are full of explicit casts that the compiler does not need. Examples are casting `this.instance` back to the message type inside builder methods, and casting the result of `createBuilder` to `Builder`. This noise makes the classes harder to read and triggers redundant-cast warnings. The wanted outcome is the same behaviour with these casts gone, across `CreateGroupInviteCodeResponse` and its sibling message classes.

In `CreateGroupInviteCodeResponse`, the static `newBuilder(prototype)` casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. Each builder mutator (`clearInviteCode`, `mergeInviteCode`, both `setInviteCode` overloads) calls `copyOnWrite()` and then casts `this.instance` to `CreateGroupInviteCodeResponse` before delegating. The class extends `GeneratedMessageLite<CreateGroupInviteCodeResponse, Builder>`, and the builder extends the generic `GeneratedMessageLite.Builder` with the same type arguments. So `instance` and `createBuilder` should probably already be typed as the concrete message and builder, which would make these casts redundant. I will simply drop them.

The other route would be to suppress the warnings and leave the casts. That keeps the clutter without gaining anything. Dropping a cast changes neither which method is called nor the runtime behaviour, as long as the static types really line up. That depends on the library's generic signatures, so if a cast turns out to matter, the build will say so. The same cleanup goes into the sibling classes, such as `GetGroupInviteCodeResponse`'s `parseFrom`/`parseDelimitedFrom` and the `RegisterRequest` and `SyncTimeRequest` builders, so the pattern stays uniform. The main check is that everything still compiles. Beyond that, a round-trip test is enough: build via `newBuilder(prototype)`, then set, merge and clear the invite code, and compare the serialized result.